The binding implementation classes import BR, ItemBinding, LayoutManagers and the RecyclerView adapter helpers from many different, inconsistent package paths, so they fail to resolve against the libraries the project actually ships. These imports should point to the single common module and the binding-collection library so the classes compile again.

This class imports BR from app.binding2 and pulls ItemBinding, LayoutManagers and BindingRecyclerViewAdapters from lib.common.mvvm packages. Meanwhile it already uses ViewAdapter from com.norvolin.common.utils.binding.viewadapter.recyclerview. The sibling binding classes have the same problem, with various invented packages (core.mvvm, app.kit.common, lib.mvvm.core, and so on). The real sources are probably com.norvolin.common for BR and framework helpers, and me.tatarka.bindingcollectionadapter2 for ItemBinding, LayoutManagers and BindingRecyclerViewAdapters. So I repoint the imports instead of adding shim classes under the old names, because shims would spread the inconsistency further.

Only import lines change here. The class body should keep compiling as long as the method signatures match. The ItemAnimators import still refers to lib.common.mvvm, and I need to check whether it resolves. I also need to confirm that the BR fields this class uses exist in com.norvolin.common.BR. A clean compile of the module is the real test, and after that a smoke check that the RecyclerView binds its items.